The comment before the station refresh transaction in InitializeDatabaseStruct_activity says that "everything from here runs in the catch if it throws". That is wrong and confusing. It should say what really happens on failure, so readers don't misjudge how a failed refresh leaves RADIO_STATIONS_TABLE.

The code reads the existing stations through mReturnAllRadioStations. It then begins a transaction on the writable database and deletes all rows from RADIO_STATIONS_TABLE before inserting the new ones. The comment above beginTransaction says everything from there "runs in the catch if it throws". That wording suggests the code after it executes inside the catch block. The real point is different: if a step throws, the catch handler ends the transaction without marking it successful. Because the delete belongs to that transaction, it is rolled back along with any partial inserts, and the old rows survive.

I am only rewording the comment, not changing behaviour. It will say the catch ends the transaction without committing it, and keep the note that the delete is rolled back with the inserts. I still need to check that the catch really calls endTransaction without setTransactionSuccessful, so the comment stays true. A useful test would force an insert to fail and then assert that the previous stations are still present.